The test helper that captures a fyuse tag has its "record until the raw video holds enough frames, then register a thumbnail frame" logic inlined. Other tests also need to drive a recording through the camera without going through the full capture-and-hand-on flow, and they cannot reuse that logic today. The recording step should be reusable on its own, and captureFyuseTag should behave exactly as before.

Today captureFyuseTag launches the capture screen, starts the camera and presses volume-up. It then spins CameraDevices.await, pumping CameraDevices.frame() until a file named fyuse_raw.mp4 shows up somewhere under the application's cacheDir and holds at least 8 frames. It registers a 1920×1080 bitmap as frame 0 of that path with ShadowMediaMetadataRetriever, presses volume-up again and waits for dest_tagging_next. The middle part has nothing to do with this particular screen. Any test that starts a fyuse recording needs the same wait and the same thumbnail stub, so I'm moving it into a top-level function that takes no arguments.

Moving the application lookup into the await closure, instead of passing it in, keeps callers trivial. It still resolves through RuntimeEnvironment.getApplication(), so it finds the same cacheDir. The "no recording" check and the non-null assertion on video stay the same, and the helper still fails loudly if the file never appears. The other test files that will call the helper need a look so they run it only after recording has been started. The existing fyuse capture tests should keep passing unchanged, since they pin down that the refactor preserves behaviour.